In the label dialog, only the last label in the list can be removed with a long press. Long-pressing any other label does nothing, so a user with several labels has to delete them from the bottom up. Every label row should offer removal on a long press, while the "add" row should stay unaffected. Also, the fragment that hosts the dialog is never told when labels are added, toggled or removed, so anything it shows about labels goes stale until it reloads itself. It should be notified once for each change.

The long-click handler in LabelDialog checks `labelAdapter.labels.size() == position + 1`, so only the row at index size minus one opens the removal prompt. Every other row, including the add row, returns false. Label rows come first in the adapter and the add row follows them. So the right test is whether `position < labelAdapter.labels.size()`: every label row qualifies and the add row still falls through unhandled. The existing test comment that says only the last label offers removal has to be reworded. That test only uses a single label, so its assertions still hold.

For notification, the dialog already has an `onLabelsModifyListener` of type `LabelDialog.OnLabelsModify`, which is probably resolved from the parent fragment. It just isn't called. I'll call `onLabelsModify()` at the three points where the database actually changes: after `addLabel` in the add dialog's positive button, after a label row's check is toggled, and after `removeLabel` in the removal confirmation. Each call comes after `labelAdapter.load()` and is null-guarded, so a dialog shown without a listening parent keeps working. I still need to check how the listener is wired, so that a parent fragment and not only the activity is picked up.

The test hosts the dialog in a parent fragment's child fragment manager. The parent implements the interface and counts calls. The test then adds a label, toggles it, and removes it with a long press, and expects exactly three notifications: one per change, with no duplicates and no missed removal.